The UnionPay auth interceptor switches each /unionpay request to the configured tenant and is supposed to restore whatever tenant state existed before. Today that restore is unreliable. The saved state lives in fields shared by every request, so concurrent calls can overwrite each other's saved values. Nothing is restored when the handler throws. If switching fails in preHandle, the flags it already cleared stay cleared. The worker thread can then carry the wrong tenant into later work. Each request should get back exactly its own prior tenant state, whether it succeeds, throws, or fails during the switch.

Right now `setCurrentTenant` records three things into instance fields before switching tenants: `hasNot` from `TenantSession.getNoTenant()`, `hasUsedDefault` from `getUseDefault()`, and `hasUsedTenant` from `getCurrentTenant()`. It clears the two flags when they are set, then installs the tenant it looks up through `DefaultTenantProvider`. `resetCurrentTenant` reads those fields back, and it is called only from `postHandle`. `afterCompletion` is empty, and the catch block in `preHandle` only logs and returns 500.

There are three problems. The interceptor is a single shared object, almost certainly a singleton bean, so two overlapping requests write the same three fields. One request can then restore another request's saved tenant or flags. As the existing comment says, `postHandle` only runs when the handler completes without throwing. A handler exception therefore leaves the configured tenant in `TenantSession` on that thread. Finally, when `getById` or `tenantDTO.get()` throws inside `preHandle`, the flags have already been cleared and nothing puts them back.

The saved state has to be per request. `TenantSession` is probably thread-bound, and a request runs on one thread from `preHandle` through `afterCompletion`, so a static `ThreadLocal` fits that model. I could store the state as a request attribute instead. But the thing being restored is thread state, and a ThreadLocal keeps the save and the restore symmetric. I'll put the three values into one `Object[]` so a single set and a single remove cover them, and unpack them with casts in `resetCurrentTenant`. The three instance fields become locals in `setCurrentTenant`.

The restore moves from `postHandle` to `afterCompletion`, which Spring calls whether or not the handler threw. `postHandle` becomes a no-op with a comment explaining where the restore happens. Spring only calls `afterCompletion` for interceptors whose `preHandle` returned true. So the catch block in `preHandle` must call `resetCurrentTenant` itself before setting 500 and returning false.

`resetCurrentTenant` reads the saved array, removes it right away, and returns early if it is null. This handles two cases. First, a failure before the state was saved leaves nothing to restore. Second, a second call on the same thread is harmless because the entry is already gone. Removing the entry also matters on pooled worker threads: a stale array must not survive into an unrelated later request. The branch that clears the session when `hasUsedTenant` is null stays as it is, now fed from the unpacked values.

Tests should cover these cases:
- Two overlapping requests with different prior tenant states, where each thread ends with its own original state.
- A handler that throws, after which the prior tenant and both flags are restored.
- A `getById` failure in `preHandle`, which returns 500 and restores any noTenant or useDefault flag that was set beforehand.
- A request with no prior tenant, after which the session is cleared rather than left on the configured tenant.
- After `afterCompletion`, nothing is left saved on the thread.